The event types that AuthProvider posts on the event bus have names that say nothing useful. The auth-state notification is called Placeholder, and the sign-in outcome is called AuthResult2. Subscribers in the login and main screens, and the Firebase provider that posts these events, are hard to read because of this. A reader cannot tell what each event means without opening the interface. Please give both events descriptive names. Keep their behaviour, payloads and factory helpers exactly as they are, so that every poster and subscriber keeps working.

AuthProvider declares two nested event types. The first, Placeholder, is an empty final class. FirebaseAuthProvider posts it from its FirebaseAuth.AuthStateListener, and MainActivity.onAuthStateChanged subscribes to it to call redirectIfLoggedOut. The second, AuthResult2, holds a non-null AuthOutcome and an optional Throwable. Its Companion offers success(), failed(error), cancelled(), and a static failed$default helper, where bit 1 of the mask forces the error to null. The problem is only the naming. These names say nothing about what the events mean, so I am renaming them to AuthStateChangedEvent and SignInResult.

I am doing a plain rename and not restructuring. The constructor, the checkParameterIsNotNull guard, the Companion factories and failed$default all keep their logic. Only the type names in signatures, return types and constructor calls change. EventBus dispatches by parameter type, so every @Subscribe method has to move to the new names together with every post site. Otherwise events would silently go undelivered. That means updating FirebaseAuthProvider (the listener, the success and failure callbacks, and the onActivityResult branches), LoginActivity.onAuthenticated and MainActivity.onAuthStateChanged. The comment in FirebaseAuthProvider about the listener firing once right after registration also needs to mention the new event name. Other renames are going in alongside this, on DataRepository and a few model fields, but they are independent of this one.

A test should confirm three things. The auth-state listener still posts AuthStateChangedEvent. LoginActivity still receives SignInResult for success, for failed with and without a cause, and for cancelled. Finally, failed$default with mask 1 still produces FAILED with a null error. I also need to search for any remaining references to the old names, including reflective or string-based ones.